The trip state manager factory implements a one-off InstanceFactory contract with a createInstance() method. The other factories in the project implement the standard dagger Factory with get(). It should follow that same contract, so callers can treat it like any other provider.

Today TripStateManagerFactory is a single-constant enum whose INSTANCE implements InstanceFactory. getInstance() returns it typed as InstanceFactory<TripStateManager>, and createInstance() delegates to createManager(). Every call builds a new TripStateManager, so the enum only guarantees one factory, not one manager. The sibling factories (LocalPassengerDataSourceFactory, NetworkMonitorFactory, PassengerRepositoryFactory and others) are moving from the unclear b_2/b() naming to Factory and get(). This one stands apart with its own interface and method name, so it can't be passed wherever a Provider is expected.

I will keep the enum singleton and the non-caching createManager() behaviour, and change only the contract. It will implement Factory, getInstance() will return Factory<TripStateManager>, and createInstance() becomes get(). Any caller still calling createInstance() or holding an InstanceFactory reference probably needs a look in the wiring code. A test should pin down that getInstance() returns INSTANCE and that two get() calls return distinct TripStateManager objects.